The native-ad loading code in the activity that lists previously paired devices calls its ad delegates through opaque method names, `z3` and `i1`. A reader cannot tell which call sets the native ad options and which one starts the ad request. The same pattern shows up in other activities, such as the permissions screen. The delegate calls should read by purpose everywhere, and the loading behaviour, including how failures are logged, should not change.

Right now each ad slot in this activity builds a loader and passes a `q8` options object to `loaderBuilder.delegate.z3`. If that throws `RemoteException`, it logs "Failed to specify native ad options". It then either hands the load to `AdExecutors.background` through an `oy` task, or calls `adLoader.delegate.i1` directly with `AdRequestParcels.fromRequest(context, request)`, logging "Failed to load ad." on `RemoteException`. The log messages already say what each call does. The method names don't, and that gap is the whole problem.

I'll give the delegate interfaces descriptive method names, `setNativeAdOptions` and `loadAd`, and update the call sites to use them. The other obvious route is to wrap the odd calls in local helpers and leave the interface alone. That would keep the unclear names at the source and add indirection in every activity, so I'll rename the methods themselves. Because the interface changes, every caller has to move at the same time or the build breaks. Both ad blocks in this file need updating, and so do the matching blocks in `MyPermissions`. Any other activity or implementation of those delegates still needs a look, and probably has to follow as well.

Nothing behavioural should change. The `q8` arguments, the `PermissionFlag` listeners, the background-execution branch and the try/catch logging all stay as they are. A compile pass catches any missed caller. Beyond that, a test should confirm that a `RemoteException` from either renamed call is still logged and not rethrown, and that the load request still goes through.